The static helper that puts a loading spinner over the app layout is declared native, but there is no body behind it, so calling it shows nothing and likely fails. The indeterminate spinner should appear, centered, above the game surface, with the caller's id recorded.

Today `c.a(Activity, FrameLayout, int)` is only a native declaration. The class clearly expects to keep the id in `d`, the `ProgressBar` in `b` and its holder view in `c`. Nothing fills them, so the progress indicator never appears. Some related helpers are also native stubs that I am turning into plain Java, for example the back-dispatcher wrappers in this package and the soft-input layout. I'll write this one in Java the same way rather than keep a native call with no body.

The caller may not be on the UI thread, so all view work goes inside `activity.runOnUiThread`. There I create an indeterminate `ProgressBar`. I wrap it in its own `FrameLayout` with wrap-content params and `Gravity.CENTER`, then add that holder to `appLayout`. Adding it last keeps it on top of the surface. The fields are set inside the runnable, so they are only valid after it runs, and any hide path that reads them probably needs a null check. A test should check that after the UI thread idles, `appLayout` has one more child, that the child holds a centered indeterminate bar, and that `d` equals the id passed in.